OrderDetailActivity, and several view holders and ButterKnife binders alongside it, refer to layouts, colors, drawables and view ids by hard-coded integer literals instead of their R references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the literals can point at the wrong resource or at nothing, and nobody reading the code can tell which layout or view is meant. Every resource reference should resolve by name, so the code stays correct across builds and is readable.

Right now OrderDetailActivity returns a raw integer from getLayoutId(), passes another raw integer to includeOrder.setBackgroundResource, and inflates the goods rows and the "from" rows from raw layout integers. The goods row literal also shows up in PlanOrderDetailHeaderViewHolder and OrderViewHolder. OrderViewHolder's shipStatus switch sets status icons from drawable literals, and the generated $$ViewBinder classes pass id literals to findRequiredView and castView. None of these numbers mean anything by themselves. aapt can renumber them whenever the resource set changes, and then the code can silently pick up a different layout or view id.

I'm replacing each literal with the matching symbolic reference: R.layout.activity_order_detail, R.color.order_info_bg, R.layout.item_goods_text, R.layout.item_order_from, the R.drawable.ic_status_* icons, and the R.id entries in the binders. This goes through every place the literal appears, not just this activity, because mapping each number to a name once and applying it everywhere keeps the shared goods row consistent. The binders need an import of com.valtelix.enduser.R. The casts in SupplyViewHolder and ReceiptsViewHolder can go, because castView infers the type; that leaves the TextView and ImageView imports unused. I still need to confirm that each chosen name really maps to the literal it replaces, particularly R.id.gpsBtn against the R.id.gpsbtn used in @OnClick, since those two differ in case.

Behaviour should stay the same as long as the mapping is right. A test should open OrderDetailActivity with an Order extra and check that the goods rows and "from" rows render, including the fallback that shows getFromCity() when the from list is empty. It should also check that each shipStatus case shows the intended icon.